The loading/freshness state of the cloud file list (STALE vs SYNCED) uses a type called SortOrder. That name suggests list ordering, which misleads readers of the sync code and the search screen. The enum should carry a name that says it is cloud-list sync state. Behaviour must not change.

In FileStatusFetcher, when the remote is unreachable I set manager.loadingState to SortOrder.STALE and return the ApiFailure. When it is reachable I set SortOrder.SYNCED before re-reading the state row. Nothing about ordering is involved. The value only records whether the cached cloud list is fresh. So the type name is simply wrong for what it models.

I'm renaming the type to CloudListState rather than adding a new enum next to SortOrder and mapping between the two. A second enum would duplicate the same two states and leave the misleading name in place. The rename has to reach every consumer. That means checkStale's cast of args[1] and its STALE comparison, and FileSearchViewModel's refreshRequired combine and its initial stateIn value. Other references, such as the enum's declaration, the loadingState/remoteFlow types and any serialization by name, probably exist and still need a look. Tests should pin the current behaviour. An unreachable remote yields STALE and an ApiFailure. A reachable one yields SYNCED. checkStale emits false only for isAudioVideo true with a non-STALE state.